The resource lookup helper that the screens and dialogs call has a numbered name that says nothing about how it differs from any sibling. Callers should use one plainly named lookup, with the same prefixed resolution, so the code is easier to read and keep consistent.

Today SmsCountdownTimer, the login, registration and service-protocol activities, and CaptchaDialog all resolve layouts, ids and strings through ResourceProxy.getIdentifier2(context, type, name). The onFinish comment says this resolves a prefixed name, so "common_msg_recode" becomes com_lenovo_lsf_common_msg_recode. The "2" suffix is unclear and invites confusion with other lookup variants. I plan to move every caller onto ResourceProxy.getIdentifier with the same arguments rather than keep both names. Keeping both would leave two entry points that could quietly drift apart.

The risk is semantic. If ResourceProxy already has a getIdentifier that resolves unprefixed names, callers would start returning 0 or the wrong resource. I still need to check that the prefixed behaviour lives under the new name before switching anyone. Every caller has to move together, including the other files in this change. A test should pin down that onTick still sets the prefixed "common_msg_recode_send" text before prepending the seconds, that onFinish sets the prefixed "common_msg_recode" text, and that the activity layouts and dialog ids still inflate.